Two response-handling failures need fixing. A non-JSON response body of 77 to 84 characters crashes the success handler, because trimming 76 leading and 9 trailing characters is impossible at that length. When the full parse fails but the body still parses with the success code, listeners receive "success" with a null entity. Short bodies should pass through untrimmed, and that second case should be reported as a failure.

In onSuccess, any body longer than 76 characters that contains no '{' is cut with substring(76, length - 9). For lengths 77 through 84 the end index falls below the start, so substring throws. The comment above the check claims such bodies are trimmed, which is wrong for that range. Raising the threshold to 84 means the smallest trimmed body is 85 characters, which gives an empty result instead of an exception. Shorter bodies go straight to parsing. I am also updating the comment so it states the real bound.

In the parse-error path, the fallback reads only code and msg and calls callback with a null entity. When that code is CALLBACK_SUCCESS, a listener probably assumes the entity is present and breaks on null. Instead of adding a separate failure branch, I rethrow the original e inside the inner try. The existing catch (Exception e1) then handles it. I still need to check that this catch really routes to onFailure. Nonzero codes keep their current behaviour, and requestSuccess stays unset. Tests should cover bodies of 84 and 85 characters, and a malformed body whose code is zero versus nonzero.